Several exercise-marking fragments use vague local names: callback parameters called `o`, and an event code read into `id` in the EventBus handler. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the students fragment, the HTTP success callback takes `BaseModel<LianxiPiyueModel> o` and passes it straight to `handleResponse`. `receiverEventBus` stores `message.getCode()` in a local called `id` and compares it against 215 and 219. The 219 branch also declares a local `classGroupId` that shadows the field. Calling a message code "id" is confusing next to the class and group ids that the handler also deals with. So I'll rename the parameter to `response` and the local to `code`.

I won't touch the shadowed `classGroupId`. The existing comment already explains why `this.classGroupId` is needed, and renaming it would widen the change. The same cleanup applies in the class-marking and detail fragments: their callback parameters get renamed, and loop and list variables there get descriptive names. This is renaming only, so no new test is needed. Existing behaviour for codes 215 and 219 and for the response handling should stay identical, and a compile plus the current tests should confirm that.